The card reader SDK integration misbehaves around initialization and session lifecycle. A pending reader shutdown can still fire after a new card read has started. Two init threads can be spawned back to back before the SDK reports a state. Every initialization failure triggers an automatic restart, not only the recoverable -20 case, so real failures loop instead of staying down. After a payments lookup completes, the session is left open. Reads, initialization and payment lookups should leave the SDK in a clean, predictable state.

Today `readCard` logs the `transactionManager` state and proceeds without touching `stopReaderJob`. A stop scheduled earlier can therefore run in the middle of the new read. Cancelling that job first in `readCard` is the simplest fix. `initSDK` guards against duplicates only through `psdkState`. The state is probably still null or UNKNOWN until the background thread reaches `initializeFromValues`, so a second call in that window starts another thread. I'll keep a reference to the init thread and also skip when it is alive. I'll exclude the current thread so that a restart issued from inside that thread, for example after teardown, is not blocked by itself.

In the init failure branch, `restartAfterTeardown` is set to true unconditionally. The comment claims only -20 is silent, but every error restarts. Non -20 errors set the restart flag, tear down and then call `onTransactionFailed`, which can hide the failure or loop forever. Setting the flag to `status.status == -20` keeps -20 as the only restart case. The listener reporting stays as it is.

The payments-found or not-found handler reports to the listener but never ends the session. I'll call `psdkEndSession()` after both branches so the next operation starts clean. I still need to confirm that `psdkEndSession` is harmless when the session is already closed.

Tests should cover several cases. `readCard` cancels a pending stop. Two rapid `initSDK` calls create only one thread. A non -20 init error does not re-initialize. A -20 error restarts without a listener callback. A payments lookup ends the session.